Saving a scheduler entry for a kid on a given day overwrites that kid's entry for the same day number in any other month. For example, saving the 5th of March replaces the row already stored for the 5th of February, so earlier months lose their history. Each day in each month should be its own record. Saving a day should update only the row for that kid, that day and that month, and otherwise add a new row. This keeps past and future months' schedules intact.

In addEventsToSchedulerTable the code looks for an existing scheduler_table row with a rawQuery filtered only on day_of_month and kid_id. If it finds one, it calls update with the same two-column where clause. Otherwise it inserts the row with CONFLICT_REPLACE. The inline comment already admits the problem: month_and_year is ignored, so a row for the same day number in another month counts as a match and gets overwritten. The update also runs on every row matching those two columns, so it could rewrite several months at once.

The fix is to add month_and_year to both the select and the update. The two must stay consistent, or the existence check and the write would target different rows. I pass checkNull(kidDetails.getMonthAndYear()) as the bound argument. That is the same value stored in the column, so the comparison matches what earlier saves wrote. parent_id stays out of the key, as it is today. I also update the javadoc and the inline comment to describe the new key. I don't rely on the CONFLICT_REPLACE insert path for this, because I don't know whether the table has a uniqueness constraint on these columns. That still needs a look.

Existing databases may already hold rows where a later month overwrote an earlier one. That data can't be recovered, but new saves will behave correctly. A test should save the same kid and day number for two different months and assert there are two rows, then save again within one month and assert only that month's row changes.